When I edit an existing daily note and leave with back or the back arrow, I choose "save" in the prompt, but my latest edits are lost. The stored note keeps its old title and content. Saving from the leave prompt should keep exactly what is on screen, the same as the save button does.

In RiChangActivity, both onSave callbacks of the exit dialog pass `note` to `insertOrReplace` and then finish. Nothing copies the current text of `binding.etTitle` and `binding.etContent` into `note` first. Whatever `note` held before is what gets written. Other code in the activity probably keeps `note` current in some cases, but the complaint describes a path where it does not: type in the content field, press the back arrow, choose save, and the old content comes back. The simplest fix is to set the title and content from the two edit fields right before the insert, in both dialog callbacks. Relying on text watchers would leave the result depending on focus and ordering.

ShengRiActivity has the same gap, with its own field names. ZhangHaoActivity has it too, and its content has to be the JSON of `pwdBeans`. CreateActivity's dialog save also needs the accounts rows serialized. Tests should edit a field, go back, press save in the prompt, and then check the stored title and content.